Several small accessor methods in the FierysViewData class store a value in a local variable only to return it on the next line. This affects the file-path getters for the Fiery image, job preview, launch, register, what's-new and passport files, plus the network-connectivity check. The extra locals add noise and are flagged by static analysis as redundant. These methods should be tidied so each returns its computed value directly. What they return must not change, and every caller should keep working exactly as it does today.

Today, getFieryImagePath, getLaunchFilePath, getRegisterFilePath, getWhatsNewFilePath and getPassportFilePath each call mAppContext.getFileStreamPath on a file name, then call getAbsolutePath on the result. Each stores that in a local named path, sometimes with a blank line before the return, and returns it. The job preview path method builds a File from the assembled directory string, puts file.getPath() into savePath, and returns that. isNetworkConnected computes a boolean isConnected from activeNetwork being non-null and connected, then returns it. None of these locals is used anywhere else, so they only make the code longer and trigger "local variable is redundant" warnings.

The fix is to return each expression inline. I keep the File local in each method instead of chaining everything into one expression. The file variable reads clearly, and keeping it means the only edit is removing the temporary, which keeps the change mechanical. I also keep getPath() in the job preview method and do not switch it to getAbsolutePath() like its neighbours. Its path comes from a directory string rather than getFileStreamPath, and changing the call could change what callers receive.

On edge cases, isNetworkConnected keeps the same short-circuit, so a null activeNetwork still yields false without calling isConnected. The parentheses around the null check are redundant but harmless, so I leave them alone. Evaluation order and side effects are identical in every method, because each local was assigned once and returned right away. No signatures change, and the private getPassportFilePath stays private, so no other file needs touching.

Tests should pin down that each path getter returns the same string as before for a given file name or IP and blurred flag. The job preview path should still end in the jobId_pageNumber.jpg form described in the comment. isNetworkConnected should return false when there is no active network and reflect isConnected otherwise. Existing tests, if there are any, should pass unchanged.